The ender-pearl projectile listener passes a bare 6 as the damage-check budget when it marks a blocked pearl attempt. A comment says this must match the budget defined in the main ender-pearl restriction listener. Nothing enforces that, so a change to one value can silently leave the two listeners out of step on how many fall-damage checks a blocked pearl gets. Both listeners should use a single source for this budget. The small readability clutter nearby should also be tidied, with no change to how blocked pearls are handled in game.

Today, when a thrown pearl is blocked, the projectile listener calls `markBlockedPearlAttempt(player, from, to, rollback, 6)` and resets fall distance. The 6 is a copy of `BLOCKED_PEARL_DAMAGE_CHECK_BUDGET`, which is a private static final int in `EnderPearlRestrictionListener`, and only a comment ties the two together. The hit handler later takes the rollback location and reads its coordinates and world name. It schedules pull-back checks 1 and 3 ticks later, with a fall-distance reset at tick 2. If the player has moved more than 1.25 blocks, which is checked as a squared distance over 1.5625, it teleports them back.

The real defect is the duplicated constant. I could define a second constant in the projectile listener, but that keeps two copies that can drift. Moving the value to a shared holder is more structure than one int needs. The simplest fix is to relax the existing constant from private to package-private and reference it as `EnderPearlRestrictionListener.BLOCKED_PEARL_DAMAGE_CHECK_BUDGET`. Then the comment can go. This relies on both listeners sharing a package, which I still need to confirm. If they don't, package-private access won't compile.

While I'm in both files, I'll replace the fully qualified `org.bukkit.event.EventPriority.HIGHEST` in the `@EventHandler` annotations with `EventPriority.HIGHEST`. This is on `onProjectileLaunch` and `onProjectileHit` in this listener, and on `onTeleport` and `onBlockedPearlDamage` in the other. Each file probably needs an `org.bukkit.event.EventPriority` import, unless one is already there. I'll also drop the `finalRollback` alias and use `rollbackSnapshot` directly for the coordinates, world name, and both teleport calls inside the anonymous Runnables.

The one edge case is that alias. Anonymous inner classes can only capture effectively final locals. If `rollbackSnapshot` is assigned more than once earlier in `onProjectileHit`, perhaps as a fallback when no snapshot was recorded, the alias was needed and removing it breaks the build. I have to check how `rollbackSnapshot` is declared and assigned before relying on it. The rest of the behavior stays the same: the name-based world capture, the 1.5625 threshold, the 3-tick delay on the second task, and the throttled `messages.denied-enderpearl` message.

Since this is meant to be a pure refactor, a test should confirm that nothing observable moves. A blocked pearl throw should still register an attempt whose damage-check budget equals `BLOCKED_PEARL_DAMAGE_CHECK_BUDGET`. If feasible, a test that changes the constant should see the projectile path follow it. A hit that leaves the player more than 1.25 blocks from the rollback point by tick 1 or tick 3 should still teleport them back. Movement within that distance, or a change to another world, should leave them alone.